API-level checks in the Bluetooth accessor compare Build.VERSION.SDK_INT against a bare 21. The same pattern appears across other activities and services. Readers have to know what 21 means. The checks should name the Android version they guard so they read clearly and match the rest of the codebase, with no change in behaviour.

DefaultBluetoothAccessor gates two things on SDK_INT >= 21. The first is the availability check, which also requires a non-null adapter and LE scanner inside a try block. The second is getLeScanner, which returns adapter.getBluetoothLeScanner() only when isAvailable() holds and otherwise returns null. Nothing is broken; the literal just hides intent. The comments even have to say "API 21" to explain it. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. Every comparison stays the same, including the >= bound and the fallbacks below that level.

I prefer the named constant to a local helper or a private static field. The platform already gives this name, and the same replacement is going into BeaconScanner, BleHeartRateService, BaseActivity and others. Since the value is identical, existing tests should pass unchanged. At most, a test could check that getLeScanner returns null on a pre-21 SDK and calls through to the adapter on 21 and above.